The button and row content renderers, CopyButtonContent among them, implement the unclear three-argument interface U1.f_2 through a method named e. Compose code and other Kotlin callers expect a standard three-argument Kotlin function. Make these renderers plain Kotlin functions so the code reads clearly.

CopyButtonContent holds a single replace flag and is a three-argument callable through U1.f_2.e. It takes a q.Z_2 scope, an F.p_2 composer and a changed int, and returns Unit.INSTANCE. That is exactly the shape of Kotlin's Function3, so I will have it implement kotlin.jvm.functions.Function3 and rename e to invoke. The body and its casts stay as they are. I could keep U1.f_2 and add a bridge method, but that would leave two names for one contract. Swapping the type throughout is cleaner.

This cannot be done in one file alone. StateContent, ExplainButtonContent, ButtonContent, SuggestionChipsContent and NavigationBarContent need the same change. The related one-argument and click types move with them: U1.c_2 becomes Function1 and U1.a_2 becomes Function0. Every caller that passes these objects to N.g_2.b or similar probably expects Function3 and still needs a check. A test should confirm that invoke produces the same composition as e did and returns Unit.